The payment confirmation contract's nested interfaces are named plainly `View` and `Presenter`. Those names are ambiguous and easily confused with other `View`/`Presenter` types in the codebase. They should get descriptive, contract-specific names, and every implementer and injection site should agree so the app still compiles and injects correctly.

Right now `BookingConfirmationActivity` implements `PaymentConfirmContract.View` and has an injected field of type `PaymentConfirmContract.Presenter`. Its members injector holds a `Provider<PaymentConfirmContract.Presenter>` and exposes a static `injectPresenter` that takes that same type. The bare names `View` and `Presenter` say nothing about which contract they belong to, and `View` in particular is easy to mix up with Android's view class. I'm renaming them to `PaymentConfirmView` and `PaymentConfirmPresenterContract` inside the contract.

This is a type rename only. Nothing about behavior changes. The activity's `@Inject` field and its `implements` clause switch to the new names. The members injector's provider field and the `injectPresenter` parameter must follow, or the build breaks on a type mismatch. The `injectPresenter` body still just assigns the field.

Several things still need a look for stale references to the old names: the presenter implementation, the Dagger module that binds it, any factory classes, and tests. The real check is that the project compiles and that the activity receives a presenter instance at runtime.